When the user presses back on the main screen and the app closes, it simply ends. The exit screen, with its star rating and rate-now prompt, never appears. Closing from any tab (Pictures, Music, Storage or the file tab) should lead to the exit screen. The Zip item on the Pictures screen also belongs in the action bar as a visible action, and the tests should tap it there. This matters because the exit screen is where users are asked to rate the app.

Today `onBackPressed` in the main activity runs `myBackpress()` and then sets `CURRENT_SELECTED` from `isFinishing()`. Nothing starts the exit screen, so a final back just finishes the activity. I plan to start `COM_RAKTA_WINZIP_UNRAR_Exit` whenever `myBackpress()` has left the activity finishing. That keeps the tab-level back handling untouched: inner back steps that only move the pager or leave a folder never reach the exit screen. The existing reset of `CURRENT_SELECTED` to 0 on close stays as it is.

Every test that ends with a last back press now checks only `isFinishing()`. That would still pass even if the exit screen never started. So these tests, the Pictures flow here and the Storage, Music and main-screen tests, should share one base-class assertion. It checks that the activity is finishing and that the next started activity is the exit screen's class. In this file it replaces the bare `assertTrue(main.isFinishing())` at the end of the folder-navigation test.

For the add_item Zip action, `shadowOf(main).clickMenuItem` fires the menu callback directly and never checks whether the item is actually in the action bar. If the item is shown as an action, which probably needs its own menu change, the test should find `R.id.add_item` in the window's decor view after `settle()` and call `performClick()` on it, the way a user taps it. I'll put that in a small helper and reuse it for all four taps. The toasts and zip results those taps lead to stay as they are now.